VideoToWordActivity is hard to read because several callbacks and local values carry names that say nothing. The text watcher and seek bar listener parameters are called i, i2, i3 and b. The visualizer listener is qOnDataCaptureListener, and the waveform volume is held in v and t. Anyone maintaining the waveform display or the input handling has to work out what each value means. The names should describe what the values are, so the code explains itself. Behaviour must stay exactly the same: the waveform keeps receiving the same values, and the listeners keep reacting as they do today.

The TextWatcher overrides for beforeTextChanged and onTextChanged take parameters named i, i2 and i3. The two methods use those same ints differently. In beforeTextChanged they mean start, count and after, while in onTextChanged they mean start, before and count. Generic names hide that difference, so I want to spell them out per method. The same goes for onProgressChanged on sbPosition, where i and b are really progress and fromUser. These are parameter names on overridden methods, so renaming them cannot affect dispatch. The bodies visible for these overrides are empty, so nothing inside them refers to the old names. It is still worth checking the rest of each listener for any use of them.

In the visualizer setup, the local qOnDataCaptureListener has an unclear q prefix. I am naming it onDataCaptureListener and updating the single setDataCaptureListener call that passes it. The arguments stay the same: getMaxCaptureRate() / 2, true, true. Inside the capture callback, v starts at model[0]. When model has more than 60 entries, v is reset to zero and becomes the sum of the first 60 entries. I am renaming it volume, since that is what it stands for.

The extra local t only holds (int) (v / 12) for one call, so I am passing that expression straight into mWvRecording.putValue. The order stays division then cast, and the float arithmetic is unchanged, so the truncation is identical. The loop counter i inside the callback's for loop is a genuine index and keeps its name. It doesn't clash with anything, because the renamed volume variable is distinct from it.

No test exists for these names, and this needs no new behaviour tests. A reasonable check is that the build still compiles. A manual check should also confirm that the waveform keeps animating during playback, and that seeking and text input still behave as before.